Several Robolectric test classes (NoteTest, PushNotificationTest, AlarmScreenTest, VoiceCallTest and probably others) each carry their own copy of the same bookkeeping. It takes the screen the app just started, remembers it, and after the test finishes and closes any that are still alive. The app's statics outlive a single test, so this cleanup matters. With four or more hand-kept copies, though, they drift apart: VoiceCallTest already uses a different list type from the others. I want every test to get and close these screens the same way, from the shared test host.

Right now each test class keeps its own `List<Activity> screens` and a private `open(Class<T>)` helper. The helper calls `AppHost.next(type)`, adds the result to the list and returns it. An `@After` method then walks the list, and for every screen that is not yet destroyed it calls `finish()` and then `AppHost.close(screen)`. NoteTest, PushNotificationTest and AlarmScreenTest hold identical copies of this. VoiceCallTest keeps it in a `CopyOnWriteArrayList` and runs the same loop in `hangUpEverything` before disconnecting its other phones.

The cleanup exists because the app's statics survive from one test to the next, so a screen left open can leak into the next test. It is the same code in every class, so it belongs in `AppHost`. There it can be written and fixed once.

My plan is to give `AppHost` an `open(Class<T>)` and a `closeOpened()`. `open` does what the private helper did: it takes `next(type)` and records the screen. `closeOpened` finishes and closes whatever is still alive, then forgets the record so the next test starts empty. Each test's `@After` becomes a single call to `AppHost.closeOpened()`, and every `open(...)` call becomes `AppHost.open(...)`. After that the `Activity` and `ArrayList` imports are unused in NoteTest, the `Activity`, `ArrayList` and `List` imports are unused in AlarmScreenTest, and so are the `ArrayList`/`List` imports in PushNotificationTest. PushNotificationTest still needs `Activity` for its generic `tap` helper. VoiceCallTest still needs `List` and `CopyOnWriteArrayList` for `phones`.

I could have put a shared base class over the tests instead. But the tests already call everything through `AppHost` statically, and a static record fits that style without changing their class hierarchy.

The record inside `AppHost` needs some care. VoiceCallTest opened screens while socket and WebRTC callbacks were running, and that is probably why it picked a copy-on-write list. The shared record should tolerate the same access, so I'll use a concurrent list there too. The `isDestroyed()` guard has to stay, because tests close some screens themselves. AlarmScreenTest calls `AppHost.close(alarm)` and clicks the back button mid-test, and finishing an already destroyed activity again must not throw. The record must also be cleared even if one close fails, or one bad test would poison every later one. Tests that never open a screen this way will simply find an empty record.

While I'm in VoiceCallTest I've noticed that the caller test brings the other phone in as soon as the microphone is granted. The offer depends on the caller's screen having joined the signalling server first, so the callee can otherwise arrive too early. I'll wait until the "Test" log tag shows `connectToSignallingServer: joined` before `otherPhoneJoins`. That pins the order: the caller makes the offer.

For checking, the existing tests are the main evidence, and they should pass unchanged in behaviour. NoteTest in particular reopens `NoteSendActivity` twice and leaves an `AlarmActivity` and a `NoteActivity` open at the end. The next test should then start with none of those still alive. It's worth running the affected classes in one JVM, in sequence, so that a screen leaking through the shared statics would show up as a failure in a later test.